The helper that picks the next replay push notification for the current campaign day is named as if it returned a delay. It actually returns a time-of-day code in Moscow time, or -1 when none are left for today. Its local variable name has the same problem. Readers can mistake the value for a duration. The name should say what the method returns, and its behaviour should stay exactly the same.

Right now `getReplayPushDelay` reads the current millisecond of the day in Europe/Moscow. It collects every key of the map that is strictly greater than that value into a set called `delaysInDayMillis`, and it returns the smallest one, or -1 if the set is empty. The caller in `onReceive` uses that result directly as a key, `map.get(currentPushTimeCode)`. So the value is a time code, not a delay, and the doc comment already says "smallest time code later than now". The name is the only thing that is wrong. Someone could easily subtract `currentMillisOfDay` from the value again, thinking it is already a delay, or treat it as a delay without subtracting at all.

I'm renaming it to `getNextReplayPushTimeCode` and the set to `laterTimeCodes`. The strict `>` comparison, the -1 sentinel and the use of min all stay as they are. It's a private method, so probably the only caller is the one in this receiver, which I update. There's a similar naming cleanup in the feed fragment's JSON parameter. A test, if one is written, should pin down that a time code equal to now is treated as passed and that -1 comes back when no later codes remain.